The search list screen can crash when a network reply arrives after the activity has been closed or destroyed. The handlers then try to use an activity that no longer exists. Late replies after the user leaves the screen should be ignored quietly, with no crash.

SearchListActivity has three handlers: the search-result one, the bind reply one, and the one that routes on codes such as 100 to build an Intent. Each holds the activity through a weak reference and calls mActivity.get() in handleMessage. Each then uses the result right away, calling closeProgressDialog or going on to start an Intent. If the user leaves the screen and the activity is collected before the message arrives, get() returns null and the first call on it throws a NullPointerException.

The fix I prefer is a plain null check right after get() in all three handlers, returning early. Dropping the message is right, since there is no UI left to update. Another option is to remove pending messages in onDestroy. That probably does not cover every case, because the reference can clear at any time, so the guard is still needed. A test should deliver each message type to a handler whose activity reference has been cleared and check that nothing is thrown.